The NF-e API now has to read the SEFAZ return for synchronous authorization (retEnviNFe with an embedded protNFe) and for receipt queries (retConsReciNFe). Today the readers only pick up the first matching tag anywhere in the document. That cannot tell the lot's cStat from the cStat of the NF-e protocol nested below it, so callers can get the wrong status. We need the lot-level fields, the protocol fields, and the layout version each read from the right element. Then an authorized note (100) is reported correctly.

The shared base for XML returns offers one lookup, getTexto. It calls getElementsByTagNameNS("*", name) on a parent and takes the first hit at any depth. In a retEnviNFe or retConsReciNFe, cStat, xMotivo, tpAmb, verAplic and dhRecbto occur both on the root and inside protNFe/infProt. A deep search from the root may therefore return the lot value or the protocol value, depending on where the element sits. The new readers need to ask for "the cStat of infProt" and "the cStat of the root" separately.

I plan to add helpers to the base class and leave getTexto unchanged. The first, getElemento, takes a list of local names and returns the first element found in the document for the first name that exists. This lets one reader accept either retConsReciNFe or retEnviNFe. Because getElementsByTagNameNS on the Document includes the root, the root itself can match. The second, getFilho, walks only the direct children and matches on getLocalName, so prefixes and namespaces do not matter. It returns null when the parent is null, which allows chains such as getFilho(getFilho(raiz, "protNFe"), "infProt") to pass a missing protNFe through without checks. This matters for cStat 103 or 105, where there is no protocol yet. The third, getTextoFilho, trims text the same way getTexto does. The fourth, getVersao, turns the versao attribute into a BigDecimal and returns null when the attribute is missing, blank, or not a number. One caution: getLocalName is null if the DOM was built without namespace awareness, so I still need to check how the base builds the document.

Tests should cover a synchronous retEnviNFe whose root cStat is 104 and whose infProt cStat is 100. Both readers must report the right layer. A lot with no protNFe should give a null protocol with no exception. A versao of "4.00" should parse, and a missing or garbage versao should give null.